ServiceAdapter does not build because it implements several library interfaces and calls helpers whose short, unclear names no dependency supplies. Among these are component providers, an image-load callback, an install-status registry and a UPC-A writer, and it also reaches coroutine and collection helpers through those names. The app only needs ServiceAdapter for its FeedItem filtering in apply and for reconfigure, which restarts an uploader. ServiceAdapter should compile against real APIs and keep both behaviours as they are today. The unrelated library behaviour should be kept aside, not deleted.

Right now ServiceAdapter implements the rxjava Function along with kr.b_2, lb.a_2, oe.c_2, ci.b_2 and ji.e_2. Depending on kind, it acts as a component provider in get(), as a bitmap callback in i(), as an install-status registry factory in a(), or as a UPC-A writer in c(). The settings constructor gives kind 7 a LinkedHashMap of UploaderEntry and every other kind a qi.j_2 writer. A second constructor taking a View and an l0_2 always produces kind 9. The code that matters to the app is small. apply keeps a FeedItem when allowed is null or when t_2.i0(allowed, item.packageName) passes. reconfigure cancels any current uploader through e0_2.c with f_2.a("Uploader is reconfiguring", null), builds a new Uploader that keeps owner, storage and block, and starts its loop through f_2.d(uploader, null, null, UploadLoop(uploader, null), 3).

None of these short names resolve, so nothing in the class builds. The library-facing parts can't be given real types here. I'd rather move them out whole, with their constructors, into a separate file that stays outside the build, so nothing is lost. The Function implementation, apply and reconfigure stay in ServiceAdapter, and Function gets explicit type arguments, Function<Any, Any>.

For the helpers that apply and reconfigure still use, I'll switch to the real APIs. t_2.i0 is probably a collection contains check, so allowed.contains(item.packageName) replaces it. I still need to look at allowed's declared type to confirm it has contains with that meaning. e0_2.c together with f_2.a reads like cancelling a scope with a CancellationException that carries a message and no cause, so that becomes current.cancel(CancellationException("Uploader is reconfiguring", null)). f_2.d with two nulls and a trailing 3 looks like launch with the context and start arguments left at their defaults, the 3 being the default mask. So uploader.launch(block = UploadLoop(uploader, null)) should match. This only works if Uploader is a CoroutineScope and UploadLoop fits the block parameter of launch, and both need checking.

The settings constructor can no longer create a qi.j_2 writer, because the only user of that writer was c(), which is moving out. Non-7 kinds will hold null. The comment on that constructor needs to say so, since it currently promises a writer.

Other code needs a look. Any caller of the (View, l0_2) constructor, and any place that handed a ServiceAdapter to something expecting one of the dropped interfaces, will stop compiling and has to go with the moved parts. I should also check that nothing reads value from a non-7 kind expecting the writer. The rule about the ordering in reconfigure stays as it is: the uploader is started only after its loop has been launched, and the reason string is unchanged.

Tests should cover apply with a null allowed list, which keeps every item, and with a list, which keeps only the items whose packageName is in it, in their original order. For reconfigure, a test should check that an existing uploader is cancelled with a CancellationException whose message is "Uploader is reconfiguring". The replacement should carry the new priority and interval but the old owner, storage and block, and it should be stored on the entry. Its loop should run, which confirms that launch with defaults behaves like the old call.